The face-editing views that extend the shared multi-face base view use different names for the same things: the display matrix, the touch mode, the gesture start values, the end-of-zoom step and the first-draw routine. This view still uses its own older names. It should use the same vocabulary as the base class and its sibling views, so it builds against the shared base and reads like the other views. Pinch, drag, rotate and the one-time first-enter draw must behave exactly as they do today. No visible change is intended.

This view's onDraw draws the image directly on the first frame after isFirstEnter is set, then clears the flag. Later frames go to super.onDraw. onTouchEvent first passes every event to the base class and to touchTracker, then switches on the masked action. Down records the start point and copies the working matrix into savedMatrix. A second finger sets the mode to 2 and records the baseline spacing, angle and midpoint. Move restarts from savedMatrix on every event, so the transform is absolute: translate by the midpoint offset divided by scale, scale about the start midpoint, and rotate by the angle delta only when rotateEnabled is set. In mode 1 it just translates by the offset from the down point. Up, cancel and pointer-up call the end-of-zoom step if the mode is 2, then reset to 0 and invalidate.

The need comes from the shared base. Sibling views extending MultiFaceBaseView are moving to one set of names. SlimFaceView and BrightEyesView now use displayMatrix and the anim-prefixed speed fields. Both also expose onScale, and BrightEyesView calls endAnimation and drawEnterAnimation. The other MultiFaceView already uses touchMode and finishZoom. This class still refers to matrix, mode, startX/startY, oldDistance, oldRotation, midPoint, drawImage and adjustMatrix. Those names probably no longer match what the base provides, so the class has to follow the new ones.

I am renaming rather than adding aliases or local copies. The state clearly belongs to the base class: the fields are used without declaration here and the same names appear across the siblings. Keeping a second set of names would split the state and invite drift. The mapping is one-to-one. matrix becomes displayMatrix, mode becomes touchMode, and the start point becomes downX/downY. The pinch baseline becomes startDistance, startDegree and startMidPoint. drawImage becomes drawEnterAnimation, and adjustMatrix becomes finishZoom. I also update the comment that documents the mode values, so it names touchMode.

The end-of-zoom mapping needs care. In BrightEyesListener the old pair adjustMatrix then finishZoom becomes finishZoom then commitZoom. That suggests the old adjustMatrix is now finishZoom and a separate commit step follows it. This view has only ever called adjustMatrix on release, so I map it to finishZoom alone. Whether this view should also commit the zoom, as the listeners do, still needs a look. I am not changing that behaviour here. BrightEyesView maps a different adjustMatrix call to afterMultiFaceDraw, so the old name was overloaded. That is another reason to rename each call by what it does in context.

Edge cases stay as they are. The divide by startDistance still assumes a non-zero spacing at pointer-down. The translate-then-scale ordering, which divides the offset by scale, must be kept exactly. Rotation still pivots on the current midpoint, not the start one. The touchBitmapListener notifications keep their true/false pattern on down, release and second-finger events. Other subclasses and listeners that touch these base members need the same renames; the remaining ones still need checking so the whole tree builds.

A test should pin down the behaviour. Take a down followed by a move, and check that the display matrix equals the saved matrix translated by the pointer delta. Take a two-finger pinch whose spacing grows from a baseline to one and a half times it, and check the resulting scale of 1.5 about the start midpoint. Check rotation only when rotateEnabled is set. Check that releasing from pinch runs the end-of-zoom step and resets touchMode to 0. Check that the enter draw happens once per first-enter flag.